Several anthology client tests each carry their own private helpers for building wire-pack DTOs: server items, item properties and relationships. ServerPackConversionTest has one copy. SubscriptionIndexTest builds its fixtures differently, and CollectionMoveTest assembles a film command pack by hand. These copies drift apart and make every new test repeat the same setup. The tests should share one set of fixture builders with the same meaning everywhere, so the tests stay short, consistent and easy to extend. The tests' behaviour must not change.

ServerPackConversionTest defines three private static helpers. `item` creates a DtoItemWithRelations with an id and type. `property` adds a DtoItemProperty at a given index, with the value in the default locale slot. `relationship` creates a DtoRelationship with its id, type and endpoints. SubscriptionIndexTest has its own `dto(...)` builder, which takes property pairs, and it appends relationships through `getRelationships().add`. CollectionMoveTest hand-builds an anthology and share pack and sends it to IAnthologySyncManager. The need is duplication: one concept, several slightly different local spellings.

These tests already share AnthologyTestContext for startup and shutdown, so that class is the natural home. I'm moving these three helpers there unchanged, as package-private statics, and importing them statically. A new utility class would only add one more place to look. In this file that means deleting the private methods and the now-unused DtoItem and DtoItemProperty imports, and adding static imports. The DtoRelationship and DtoItemWithRelations imports stay, because the test body still uses them. LocaleId and the enum imports probably stay too, since the test's assertions may still use them. I still need to check each one so no import is left unused.

The other tests switch over at the same time. SubscriptionIndexTest moves to `item`/`property` with index 0 and sets relationships with `setRelationships(List.of(...))`. CollectionMoveTest calls a shared film-storing helper in the context. The moved helpers must produce exactly the DTOs they produced before, so the existing assertions in ServerPackConversionTest stay the check. If those tests pass unchanged, the relocation kept the behaviour.